In the login contract's model interface, the code-login and send-code methods call their parameters `user_phone` and `user_code`. These snake_case names read like backend field keys, not Java names. They should read as plain camelCase naming what they hold, a mobile number and a verification code, so callers and implementers can tell what to pass.

The model interface in `LoginContract` declares `sendVerifyCode(String user_phone, ...)` and `loginByCode(String user_phone, String user_code, ...)`. Next to it, `loginByPassword(String account, String password, ...)` and `loginByThirdParty(String weixinId, String qqId, String weiboId, ...)` already use camelCase. The odd names are probably copied from request keys. `user_code` in particular does not say it is the SMS verification code. I am renaming them to `mobile` and `verifyCode`. That matches `sendVerifyCode` and makes clear that both methods take the same phone number.

Java binds parameters by position, so the signatures, callback types and `CompositeDisposable` handling stay the same. Callers keep compiling. Implementing classes still need a look so their overrides use the same names and keep the order right, with the mobile number first and the code second. Any request-key strings inside those implementations must stay as they are, because only the Java names change. The same kind of cleanup is going into `PushPostContract.uploadFile`, where `sort` becomes `fileType`. No behaviour test applies here. Building the project is enough to confirm every implementation still matches.